The Weiter button's click handler on this screen carries a leftover static source-position constant, POS_WEITER_CLICK_OPEN_SCREEN, that is declared and initialised in the class setup but apparently used nowhere. It adds dead clutter to an already long static initialiser. The goal is a tidier class with no unused position data, while the click behaviour stays exactly as it is.

The class declares a long run of static PairWithPosition fields, each built in the static initialiser with PairWithPosition.make from a symbol list, a .yail path and a position number. POS_WEITER_CLICK_OPEN_SCREEN is built from SYM_TEXT and LList.Empty at position 561708. Its neighbours, POS_WEITER_CLICK_CALL, POS_WEITER_CLICK_OUTER_JOIN and POS_WEITER_CLICK_INNER_JOIN, are probably what the Weiter$Click body actually passes to its call and join helpers. I still need to search the whole class, including the Weiter$Click method and any framework or apply dispatch, to confirm that nothing reads POS_WEITER_CLICK_OPEN_SCREEN. If the screen-opening call needs a type signature, it probably gets it from one of the other constants.

The fix is to delete both the field declaration and its assignment in the static block. Deleting only one would either fail to compile or leave an unassigned final field, so they have to go together. The other constants, SYM_TEXT, SYM_CLICK and SYM_WEITER_CLICK, stay because other code still uses them. I am not consolidating or renaming anything else, to keep the change small. For testing, the class should compile and load without errors, and pressing Weiter should still fire Weiter$Click and open the next screen as it does now.